Comparing two inspection sections can wrongly report them as equal when one holds duplicate inspection points. If the counts match and each point matches something in the other section, they pass even though the contents differ. Each point should match exactly one point in the other section.

Equals_WithReason first checks that both sections have the same number of inspection points. It then checks, for each of our points, that some point in other.GetInspectionPoints() compares equal via point.Equals_WithReason(..., skipId). Nothing stops two of our points from matching the same point on the other side. So sections holding [A, A] and [A, B] have equal sizes, every point is "found", and the method returns no difference. The B on the other side is never examined.

I will make it a one-to-one match. I keep a working list of the other section's points, and once a point is matched I remove it so it cannot be used again. Order stays irrelevant. Because the sizes are already known to be equal, using up every candidate is enough. Removing by index inside the loop is fine, since I break straight after.

One thing I still need to check is whether GetInspectionPoints() returns a fresh list or the live collection. Removing from the live one would change the other section during a comparison, and in that case I would copy it first.

Tests should cover three cases: [A, A] against [A, B] must report a difference, [A, B] against [B, A] must still compare equal, and the other section's points must be unchanged after the call.